On the comment screen for a post, long-pressing a comment or reply, or tapping parts of a comment, can crash the app if the post itself has not loaded yet or failed to load. These interactions should do nothing until post data is available, rather than crash. This matters most on slow connections, when users touch comments while the screen is still filling in.

Several comment interaction callbacks in CommentPostActivity dereference mPost directly, calling mPost.isPostMaster() to decide whether to show the owner/author menu. This happens in the comment long-click listeners, in the adapter's onLongClick, and in the parent and child reply long-click paths. mPost is probably populated asynchronously after the activity starts, so comments can be on screen and touchable while mPost is still null, which ends in a NullPointerException. One click handler also gates on view IDs such as comment_profile, comment_text and reply_button, and I'm putting the same early exit just before that check.

The simplest fix is an early null return in each callback, placed next to the existing isProcessing checks. Returning false from the boolean listeners leaves the event unconsumed, as the isProcessing path already does. I'd rather not build a default permission state or queue the action, because without the post we can't tell whether the user owns it. I'm keeping it to these handlers; other uses of mPost in the file still need a look. A test should long-press a comment and a reply while mPost is null and confirm there is no crash and no menu.